The countdown tick handler in WwtbmActivity is harder to read than it should be. Its ten-second check is written in reversed "constant first" form, it uses explicit long literals, and the comment breaks its own example awkwardly across lines. I want it tidied up so the check reads naturally, with the display and colours behaving exactly as they do now.

In onTick, the code compares `10L > millisUntilFinished / 1000L` to decide whether to switch txtTime to red with the time_2 background and prefix " 0", or to green with time_1 and prefix " ". It also computes the seconds with `/ 1000L` in both setText calls. The logic is correct, but the Yoda-style condition and the L suffixes add noise. The comment also splits the example string so that an opening quote dangles at the end of one line and `09"` begins the next. I'll write the condition as `millisUntilFinished / 1000 < 10`, divide by a plain 1000, and rewrap the comment so " 09" stays intact.

Dropping the L is safe because millisUntilFinished is a long, so the int literal widens and the division stays long. The boundary also stays the same: 9,400 ms truncates to 9 and counts as under ten, and exactly 10,000 ms gives 10, which is not. No other code needs to change. A test of onTick at 10,000, 9,999 and 9,400 ms should confirm the colour, background and text (" 10", " 09", " 09") at each point.